The history row test opens the history database by calling the history manager's init directly, which is not how the app starts. The database is meant to open only once the user agrees to the privacy terms, so the test should reach it through that same agreement path.

Today savedRowIsReadBackByDayAndDeletedRowsAreLeftOut calls HistoryManager.getInstance().init with the Robolectric application and then takes the HistoryDao. That skips the path the app really uses: the history database is probably opened by MainApplication.initSdk after the privacy screen's agree result reaches the splash. If that wiring breaks, this test still passes. It can also reuse a history session left in the JVM by an earlier test, which a fresh process would not have. HistoryJobTest and OcrJobTest have the same problem, so one shared helper should serve all three. It clears the session, invokes PrivacyActivity's private finishWithResult with RESULT_OK, runs AppInitializer2.initApplication, and idles the main looper.

For this test, the init call and the RuntimeEnvironment import go, and a call to that helper takes their place. The test method now declares throws Exception, because the reflective call can throw. The assertions stay as they are: a saved row is read back by its day and deleted rows are left out. What changes is that they now run against the database the consent flow opened.